The banner view and a few nearby classes use meaningless or misspelled local and parameter names. Examples are the ViewPager callbacks taking arg0/arg1/arg2, isViewFromObject comparing arg0 with arg1, and the dot loop working on a variable called temp. These names make the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In BannerImg, the page-change listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. Both bodies are empty. The adapter's isViewFromObject returns arg0==arg1, and setImageBackground loops over mLinearLayout's children as temp, giving each one dot_selected or dot_unselected depending on whether its index equals selectItems. None of these names describe anything. I'll rename them to match the ViewPager callback signatures: state, then position, positionOffset and positionOffsetPixels, then view and object. I'll call the loop variable dot. These are purely local renames, so the identity comparison and the selection logic stay as they are. The existing comment still holds: an out-of-range index leaves every dot unselected.

I'm doing the same cleanup in sibling classes: notifactionId, tv_classifyi, windowHight and RlLayoutParams, plus r1/g1/b1 and the constructor parameter mContext. I'll leave CacheUtil.getWindowHight alone, because renaming a method reaches its callers. Parameter and local names are invisible to callers, so nothing else needs to change. The check is that everything compiles and the banner dots behave as before. No new test is needed.